The FlexiHistory data-access class depends on placeholder types from a package called `unnamed`: `AppDatabase2`, `InsertionAdapter`, `SqlStatement`, `CursorUtil`, `DBUtil` and `RoomSQLiteQuery`. These do not match the Room and SQLite support APIs that the rest of the persistence layer is moving to. The class should build against, and behave as, a standard Room DAO implementation, with the same SQL and the same column binding. That way it fits with the other DAOs and compiles against the real libraries.

Right now `FlexiHistoryDao_Impl` holds its database as an `AppDatabase2`. It builds its insert adapter as an anonymous `InsertionAdapter<FlexiHistory>` and binds values through a `SqlStatement` in `bind`. All of these types come from the `unnamed` package, and it is unclear what they are. The method calls on them already read like Room's API: `bindLong`, the `createQuery` override, and passing the database into the adapter constructor. So the real need is to point the types at the real Room classes, not to change any logic.

I swap each type for its standard counterpart. `AppDatabase2` becomes `RoomDatabase` in the field and the constructor. `InsertionAdapter` becomes `EntityInsertionAdapter`. `SqlStatement` becomes `SupportSQLiteStatement`. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `RoomSQLiteQuery` from `androidx.room`. The sibling DAOs (CinemaEpisode, FavoutiresOffer, SpinWinV2) move to the same standard Room types, which keeps the project consistent. I could wrap `RoomDatabase` in a local `AppDatabase2` subclass instead, but that keeps an extra layer with no clear purpose.

The binding body and its comments stay the same. The id is still bound with `bindLong` even when it is 0, and the SQL maps 0 to NULL. Nullable fields still bind NULL explicitly. Callers that build this DAO may still pass an `AppDatabase2`, so those call sites and the database class need a look. A test should insert `FlexiHistory` rows through a real Room in-memory database and read them back. It should check that an id of 0 is auto-assigned and that null fields are stored as SQL NULL.